The StatusCallback interface names its methods onStart, onStop and onReset, but they really report the result of a status-setting request: the status was set on, set off, or the request failed. Callers like TopicDetailActivity read misleadingly. The callback names should describe those outcomes so implementations are clear.

In TopicDetailActivity the follow button calls followMerchant with the toggled status and passes a StatusCallback. Its onStart sets the dynamic's attStatus to 1, and its onStop sets it to 0 and clears the follow button. onReset does nothing. ApiClient's statusSubscriber calls onStart when the requested status is 1 and onStop otherwise, and calls onReset on error. So the names suggest a lifecycle, yet the calls mean the status was set on, the status was set off, or the request failed. That gap makes every implementation harder to read.

I'll rename the interface methods to onStatusOn, onStatusOff and onFailed. I'll also update the interface Javadoc and the ApiClient comment. Renaming rather than adding parameters keeps the no-argument contract, and the bodies stay as they are. Every implementer has to change in the same step or it won't compile: this activity, DynamicAdapter, CommentAdapter (including its explanatory comment) and MerChantIndexActivity. A test should confirm that status 1 reaches onStatusOn, 0 reaches onStatusOff, and an error reaches onFailed.